The home screen's connect control is a plain Material button, with two Spacers of 20dp above and below it. It sits oddly next to the app's 3D globe renderer, which already exists and already knows the off, connecting and on states. The wanted outcome is a home screen whose main connect/disconnect control is the spinning globe. It should turn slowly while off, spin fastest while connecting and settle while on. It should follow the light or dark theme and keep the existing labels on top of it, so the screen feels like one piece.

Right now HomeScreen shows a Button between two 20dp spacers. When vpnState is Connected or busy, it shows the "Disconnect" label with prismSecondaryButtonColors and calls onDisconnect. Otherwise it shows ConnectButtonLabel with prismPrimaryButtonColors and calls onConnect. Meanwhile GlobeRenderer and RotationClock exist and can draw the globe per state, but the screen does not use them.

I want a Compose wrapper that hosts the globe on a TextureView, driven by a GL thread through GlobeTextureViewHost, and overlays a content slot for the label. It takes the same click handler as the button did. For this, RotationClock needs to become internal so the wrapper can construct it, and GlobeRenderer, whose constructor takes a RotationClock, must become internal too. I prefer this over keeping the Button and drawing the globe behind it, because the whole globe should be the touch target. The active flag keeps the old rule for which action fires (Connected or busy), so that behaviour is unchanged. The visual state maps Connected to On, Connecting and Disconnecting to Connecting, and everything else to Off. The theme follows AppColors.isDark. The Disconnect text needs an explicit appTextPrimary colour, since it no longer inherits button content colour. I give the globe a fixed 200dp size and shrink the spacers to 12dp so the chip below still fits.

Edge cases are pause and resume, detaching, and hosts without GL. Robolectric does not initialise the EGL_NO_* constants, so the host's EGL fields must be nullable. The screenshot test should pin a fixed qualifier (w411dp-h891dp) and check that the home screen still renders with the globe and label laid out correctly. The tap should still dispatch onConnect when idle and onDisconnect when active or busy.